On the supervision screen, only the first tab (issues) can load more than its first ten rows. The order and team tabs never offer pull-up paging. After one tab has paged, switching tabs can request the wrong page. Returning to the screen, for example after opening a row, always reloads the issue list even when another tab was selected. Each tab should start from its first page, allow pulling up for its next page whenever it got a full page, and reload that same tab on return.

All three first-page loaders work the same way: requestSupIssue, requestSupOrser and reqursetSupTeam. Each posts pagesize 10 with pageindex taken from the single shared `page` field. Only requestSupIssue reacts to a full page of ten. It does `page ++` and attaches refreshListener. The order and team loaders just call setAdapter, so their lists never get a pull-from-end listener, and refreshListener2 and refreshListener3 are never wired up. Because `page` is shared and never reset, a first-page request on any tab can go out with whatever page number an earlier pull-up left behind. onResume calls requestSupIssue unconditionally, so coming back from another screen jumps the content to issues while another tab may still look selected.

I want each tab's first request to be self-contained. It should always ask for pageindex "1". When it receives exactly 10 rows it should set `page` to 2, put supLv into PULL_FROM_END, and attach that tab's own listener: refreshListener for issues, refreshListener2 for orders, refreshListener3 for teams. When it gets fewer rows it should set the mode to DISABLED and attach lastItemVisibleListener, the way the issue branch already does. Setting the mode explicitly in the full-page branch matters. A tab that came up short earlier leaves the list DISABLED, and attaching a listener alone would not turn pulling back on. Using `page=2` instead of `page ++` means repeated first-page loads, such as one from onCreate followed by one from onResume, cannot push the counter past 2. I still need to check that the requestMore methods keep advancing `page` for later pages.

The refresh listeners currently call requestMoreX and then start GetDataTask straight away. GetDataTask probably ends the refresh indicator. If so, the indicator can finish before the next page arrives, and the user can pull again while a request is still in flight. I'll move the GetDataTask call out of the listeners and into the callbacks of each requestMore method, in both onSuccess and onFailure. That way the refresh always ends once the server has answered or the network has failed, and never hangs on an error.

For resuming, I'll keep a field `tabLl` holding the view of the last clicked tab, set at the top of each tab's onClick. In onResume, if nothing has been clicked yet it keeps calling requestSupIssue. Otherwise it calls performClick on the stored view. Reusing the click handler means the resumed tab gets exactly the same treatment as a fresh selection: noRl is hidden and its first-page loader runs with the paging state reset. I prefer this to a separate "current tab" switch that would duplicate that logic.

Edge cases: a tab with no rows still shows noRl and touches nothing else. A tab returning exactly 10 rows offers one more pull, which may bring back nothing. The first page is requested on create and again on resume, so two responses can arrive. Since both set the same state, that should be harmless.

A test should seed more than ten supervised tasks. It should wait for the issue tab to show 10 rows, pull up, and see the next page appear. Then it should switch to the order tab and check it shows 10 and pages to its further row. After that it should simulate onResume and confirm the order tab, not issues, comes back reset to its first 10 rows and can page again.